The banner is not remade when it is attached to a different activity, and a banner whose load failed is not reliably tried again. A banner that belongs to an old activity, or one that failed once, can leave the screen empty. The banner should be rebuilt for whichever activity shows it, and should load again after a failure before it is shown.

BannerAdManager probably keeps the banner view it built on the first attach and reuses it on later attach calls, even when they come with a different Activity. That view then keeps the old activity as its context, so it belongs to the wrong activity when it is placed in the new container. A failed load probably leaves the manager thinking it already has a banner, so showBannerAd never asks for a new one. My fix is to remake the banner when attach is given an activity other than the one it was built for, and to start a fresh load on show when the last load failed, showing it once it loads. I do not want to reload on every show, since that would throw away a banner that loaded fine.

The test attaches first to a throwaway activity with a null container, then makes the next load fail with StandInAd.failNextLoads(1) and attaches to the test activity with a real FrameLayout. It calls showBannerAd(0) twice and checks the exact recorder events, "loaded", "opened", "loaded", "shown", so that the retry comes before the show. It also checks with assertSame that the first child of the container was made with the showing activity as its context.